The accessor that every screen calls to fetch the signed-in user from the application object is named getLocationInfo, which reads as if it returned location data. That misleads anyone reading code that only wants the user's uid or points. The name should say that it returns the user.

Today CollectionWorkActivity takes the uid for both its list request in loadList and its second request, the one keyed by jobsid, from MyApplication.getInstance().getLocationInfo().getUid(). Other screens use the same call to get a UserInfo object, and that object carries the uid, points, sex and new-message count. So the method returns the user, and the name getLocationInfo hides that. Renaming the accessor to getUserInfo makes each call site say what it reads.

Here only the two uid lookups change. The request parameters, including start, limit, jobsid and the string flag, stay the same. The rename has to reach every caller at once or the build breaks: the fund, recharge, resume, job detail, main, playing-record, ability and fragment screens, the resume adapter, the fund callback and receiver, the test helpers that build uid(), and the fund and push tests. The tests need no new checks. They should still compile and pass with the same uid flowing into requests, and that pins down that the rename changes no behaviour.